The game code refers to its central game object under several different names: GameContext, GameActivity, and GameView. Shared state such as the random generator, the bright paint, sound events and music flags is reached through whichever name a given class happens to use. I want every class, starting with EffectManager, to point at one consistent game view class so the project builds and reads coherently.

EffectManager keeps a GameContext field and takes a GameContext in its constructor. It also reaches two statics through GameContext. The draw loop uses GameContext.brightPaint for any object whose flashTimer is nonzero. randomObject picks an index with GameContext.random.nextInt() % count, wrapped in Math.abs. Other classes already treat GameView as the holder of this shared state. Sprite, for example, is moving off GameActivity.rg onto GameView.random and GameView.playSoundEvent. ActorSprite, BitmapSet and PauseMenu are switching their game field from GameContext to GameView. So EffectManager has to follow, or the constructor calls and static lookups will no longer line up.

I am only retargeting references here, not changing behaviour. The flash logic and the negative-modulo handling in randomObject stay exactly as they are. Whoever constructs EffectManager probably needs a look to make sure it passes a GameView. A test should check two things: that EffectManager builds against a GameView, and that randomObject still returns null when count is 0 and an in-range element otherwise.